Deleting a friend sends a "RejectResponse" notice and clears the local friend status even when the server refuses the delete (for example with code P001 when no userId is given). A refused delete should change nothing locally and send no notice, so that users aren't told about a deletion that never happened.

Today DeleteFriendViewModel subscribes with an Observer whose onNext runs for every emitted HttpResult. After base handling, and with no response code checked, it calls updateFriendStatus(userId, false) and then sends the RejectResponse contact notice. A failure reply from the server therefore still marks the friend as removed and opens a conversation to userId. I could check the code inside onNext. Instead I'll move the work into onSuccess(extra, data), which the base Observer probably calls only for a success reply, with failures going to onError. That keeps the success/failure split in one place. It also lets me drop the HttpResult import, though I should confirm that the base Observer really routes that way.

The test logs in, calls delete("") so the server answers P001 (no userId), and asserts that the call returns "P001". It then asserts that peekConversation for a PRIVATE conversation with "" is null, which means no notice was sent.